The unauthorized OkHttp client's cache interceptor is wired to the authenticated session cache and to a UI location-event object. Unauthenticated responses should not land in, or be served from, the auth cache, and this network layer should not depend on a UI event type.

Right now `UnauthorizedOkHttpClientProvider` sets up timeouts from `okHttpClientTimeouts` and adds `CacheInterceptor(ChooseLocationEvent(), AuthCache())` as a network interceptor. I think the problem is the pairing. `AuthCache` is probably the store that authenticated clients use, so responses fetched without credentials could mix with session data. `ChooseLocationEvent` comes from `androidx.compose.ui.platform`, and I can't tell why a network provider builds one. Its role in the interceptor is unclear.

I plan to keep `CacheInterceptor` and its position in the chain, and only change what goes into it. The first argument becomes the `app.auth` `ComposeStateHelper`, and the storage becomes a no-op memory cache, so this client writes and reads nothing. I prefer this to dropping the interceptor entirely, because the interceptor may still set headers or other behaviour that unauthorized calls need. That is a guess I should check in `CacheInterceptor`. I also need to confirm its constructor parameter types accept these two objects, and whether other providers build it the same way. A test should show that a response fetched through this client never shows up in `AuthCache`, and that the timeouts are unchanged.